The tool-install path in OmniTermux holds the gateway response in a `result` variable that it uses only to read `.second`. This adds clutter around the retry-after-boot logic. Tidy this so the install and retry flow reads more plainly, with no change in behaviour.

Right now the install call to `/v1/omni/tools/install` puts the pair from `router.gateway` into a mutable `result` and then copies `result.second` into `reply`. The retry after `OmniGatewayBoot.startAndVerify` does the same thing again. Nothing else reads `result`, so the variable and its reassignment are noise. They also hint that the first element of the pair matters here, which it does not. I'll take `.second` straight from each call and assign it to `reply`. `reply` stays a `var` because the retry overwrites it.

Behaviour has to stay the same. There is still one first attempt, still exactly one boot-and-retry when the body is null, the 900_000 ms timeout is unchanged, and the error string is the same when the second reply is also null. I should check that nothing further down the function refers to `result` before I remove it. Any existing test for the null-then-retry path should pass unchanged.